RowDividerBinding uses a title TextView field named `titleText`, but the base binding probably exposes that view as `txtTitle`, so this binding no longer lines up with it. The divider row's label needs to keep being cleared of its tag on setup and populated from the bound label.

Right now the constructor clears the tag on `rootLayout` and on `titleText`. `executeBindings` sets the click listener on `rootLayout` and, when `(dirtyFlags & 7) != 0L`, calls `TextViewBindingAdapter.setText(titleText, label)`. The TextView is the one passed to the superclass from `bindings[1]`. Its field there is probably now called `txtTitle`. If so, `titleText` no longer resolves, and this class has to follow the new name. The same kind of renaming is happening in sibling bindings, such as `contentText` becoming `titleView`.

The fix is to rename both references, the tag clear and the setText call. The dirty-flag mask, `mCallback1`, and the `rootLayout` handling stay as they are. I still need to check whether any other place in this class, or in its subclasses, uses `titleText`. A test should bind a label, run pending bindings, and confirm the TextView from `bindings[1]` shows that label. It should also confirm that clicking the root still fires callback 1.